When sending a post to Tencent Weibo fails partway, for example on a connect timeout, write error or bad response, the HTTP connection and the response stream are left open. The exception is only logged, so repeated failed sends leak connections and sockets. Every send should release its connection and stream whether it succeeds or fails.

Right now the send code opens an HttpURLConnection, sets a 5000 ms connect timeout, writes the form body, reads the response through readAll and parses it into a JSONObject to derive ret. It calls conn.disconnect() only at the end of that sequence. If anything before that throws, such as the connect, the write, getInputStream or the JSON parse, control jumps to the outer catch, which logs "send failed" and never reaches disconnect. readAll has the same problem: it calls in.close() only after the read loop ends, so an IOException partway through the read leaves the stream open.

I'll wrap the work after openConnection in try/finally so disconnect always runs, and do the same with in.close() in readAll. I'm keeping the existing outer catch, so callers still see the same logging and the same ret behaviour. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable. A test should force getInputStream or the read to throw and check that disconnect and close are still called and that the error is still logged.